The PK socket listener interface has callback names with odd numeric suffixes: onOpen4, onMessage3, onClosing3, onClosed3 and onFailure4. They read like mistakes, they are hard to remember, and anyone writing a listener has to look up which number goes with which callback. The callbacks should carry plain names (onOpen, onMessage, onClosing, onClosed, onFailure) because that is what implementers type. Every existing listener, including the PK match and PK result screens, should keep compiling and behave as it does now.

Today the manager's Listener interface declares five callbacks, each with a trailing number. The manager invokes them from its WebSocket callbacks. It calls onOpen4 when the socket opens, and also right away from connect() when state is already 2. It calls onMessage3 with the message type and the parsed PkRspInfo payload, onClosing3 and onClosed3 after it resets state to 0, and onFailure4 before its network-gated reconnect. The suffixes carry no meaning that I can find. The comment in connect() repeats one of them, so the odd name has spread into the documentation too.

The fix is a plain rename of the five interface methods. Every call site in the manager and the comment change to the same new names, and the method signatures stay as they are. I am not keeping the old names as deprecated default methods that forward to the new ones. Both would then exist, and implementers could override the wrong one and silently stop getting callbacks. A clean break makes the compiler flag every implementer. The anonymous listeners in PKMatchActivity and PKResultActivity have to be renamed in the same change, and I still need to search the project for any other Listener implementations. Their bodies stay as they are. The match screen still sends its status request in onOpen and reconnects in onClosed. The result screen still handles type 204 and shows the empty page on failure.

Nothing about dispatch order or state handling changes, so behaviour should stay identical. A useful test registers a listener and checks that each WebSocket event reaches the matching renamed callback. It should also check that calling connect() while state is 2 fires onOpen immediately and does not open a second socket.